The modality lookup table has an unclear, hard-to-read name and guards each entry against a missing enum constant, which can't happen here since the enum sits in the same package. Nearby outlined-field code also uses meaningless parameter names n, n2 and n3. I want plain, descriptive names and simpler code so readers can follow how modalities and change flags are mapped, with no change in behaviour.

Right now ModalityMap fills an int array sized by Modality.values().length, putting 1 to 4 at the ordinals of FINAL, OPEN, ABSTRACT and SEALED. Each store is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves 0. mapModality reads the table and treats 2, 3 and 4 as OPEN, ABSTRACT and SEALED. Any other index, including 0 and the -1 used for null, yields FINAL. All four constants are referenced directly alongside, so I drop the guards and the "0 for a constant it doesn't know" note. If Modality ever gained more constants, their slots would still be 0 and map to FINAL, as they do today. I rename the array to caseIndexes and update the one reference in mapModality.

While here, I rename n, n2 and n3 to changed, changed1 and defaults. That covers drawOutlinedField's signature, its bit-slot comments, and DrawOutlinedScope's fields, constructor and recursive call, keeping changed | 1 as is. A test should check that mapModality returns the matching kind for each of the four constants and FINAL for null.